In the pay-success handling of PayNewActivity, there are three branches: the pintuan group-code path, the pintuan router-target path, and the default success path. Each one builds its fragment arguments in a local named `bundle1`. The name says nothing about what the bundle holds. The trailing digit suggests there is some other bundle it must be told apart from, which is not the case. Readers tracing which arguments reach which success page have to work that out each time. The local should be renamed so its role is obvious. Behaviour must stay exactly the same.

In each pay-success branch, the code builds a fresh Bundle, fills it, and passes it to `pageManager.show`. In the two pintuan branches it carries a "code" string and the analyse target "bb/pintuan/pay_result". That page is reached through `ActionRouter.resolve` cast to Class. The "code" comes either from `payProcessor.tradeInfo.payResult.mGroupCode` or from the intent's "token" extra. In the default branch the bundle carries a "tid" parsed from the trade id, an optional "card_suggestion" parcelable, the "bb/trade/pay_success" target and the "pay_result" parcelable. It then goes to either `PinTuanCartPaySuccessFragment` or `PaySuccessNewFragment`, depending on `isJumpFightGroupPaySuccess`. In every branch the local is called `bundle1`.

The problem is purely one of naming. `bundle1` implies a `bundle` or `bundle2` nearby, which makes a reader go looking for a sibling. What the object really is, in every branch, is the argument set for the page being shown. So I'll call it `pageArgs`. That states its purpose and fits how it is used in `pageManager.show(name, args)`.

I considered a few alternatives. One is to pull the bundle construction into a helper per page type. Since the two pintuan branches build nearly identical bundles, that would also remove duplication. But it changes structure, and it risks subtly changing argument order or which key source is read. The goal here is readability with zero behavioural change, so I'll keep the shape and only rename. Another is to reuse a single outer variable across branches. That would widen its scope for no benefit. Each branch keeps its own block-scoped local, and the same new name can appear in all three because they never overlap.

A few details need care. The default branch declares the local `final`, and that stays as it is. Every use has to be renamed: the putString/putInt/putParcelable calls, `putAnalyseTarget`, and all four `show` calls. A missed one would fail to compile rather than misbehave silently, which is reassuring. The existing comment about the pintuan action needing to resolve to a Class, and the null-resolve hazard it describes, stay untouched. This is a rename, not a fix. Bundle keys and analyse-target strings must not change, since the receiving fragments read them by name.

The same kind of numbered-or-vague local naming appears elsewhere and is being cleaned up at the same time: `params2`, `adapter1`, `c2`, `type1`, `event2`, and a `phone1` parameter. Those are independent renames in other classes and don't interact with this one. As for testing, behaviour is what matters. A check that each branch still shows the same fragment with the same keys and values would pin it down. That covers the two pintuan branches showing the resolved class with "code" and the analyse target, and the default branch choosing between the two success fragments with "tid", "pay_result" and the optional "card_suggestion". Beyond that, a clean compile is the main guard.